A member who belongs to more than one library sees one tab per library on the library home, but nothing checks that this works beyond the first library. Choosing the second library's tab must show that library's own home: its own banners (possibly none) and its own collections. The toolbar search opened while that tab is current must search that library, not the first one. Today this path is probably wrong or at least unguarded, and a member of two libraries would otherwise browse one library and search another. The existing single-library behaviour must stay as it is.

Today the home screen builds its tabs with a TabLayoutMediator over bookViewPager and listens for tab selection through an OnTabSelectedListener. It also refreshes the adapter whenever updateLayoutLiveData fires. The existing tests only open the home for Rina (1001), who belongs to library 701 alone, so one tab is the only case covered. Nothing verifies which library the activity treats as current once a second page is showing. The search menu action probably reads that current library from the view model, so if switching pages doesn't update it, search stays on the first library.

I want the pager itself to report page changes, not only the tab listener, because that covers both tapping a tab and swiping. So I'm registering a page change callback on bookViewPager that is built with the activity. The callback class lives in another package and needs to reach the activity's view model. For that I'm adding a static accessViewModel on the companion rather than widening the field's visibility. The existing tab listener stays as it is.

The new test signs in member 1003, who belongs to 701 and 702. It checks that the tab strip is visible, holds exactly two tabs, and shows "Perpustakaan Kota" and "Perpustakaan Sekolah" in that order. After selecting the second tab, it waits until page 1 exists and its adapter has one item. It then asserts that the fragment's tab carries library id 702, that the banner adapter is empty, and that the single collection is 804. This confirms the page loaded its own library rather than reusing 701's data. Last, it triggers menu_search on the toolbar and expects the next started activity to be AlvinorSearchActivity with a libraryId extra of 702.

One tricky part is getting the page fragment under Robolectric. ViewPager2 only creates the fragment, tagged "f" plus the position, once it is laid out, and its view may still be null before then. So a helper measures and lays out the pager, then returns the fragment only if it is an AlvinorFragment with a view; otherwise it returns null, and waitFor keeps polling. The class comment also needs updating to mention member 1003 alongside Rina.